Subclasses of the shared list-loading fragment cannot change the empty-state text or picture after setup, and the fragment does not keep the total item count the server reports. Screens need both so they can show a context-specific empty message and tell when a list is exhausted.

Today the base fragment looks up empty_cart_image and empty_cart_text in its view setup, sets them from getEmptyStateDrawable() and getEmptyStateMsg(), and then only keeps them as locals. A subclass that wants to change the message later, for example after a filter or a failed load, has to look the views up again. The fragment tracks offset and firstLoadDone but has no slot for the server's total. I will keep the two views in public fields, noDataView and placeHolderView, and add a public totalItems field. This matches the existing public offset style instead of adding getter methods.

The lookups can return null, so the fields can be null too, and callers must check before use. The existing null checks for setting the resource and text stay as they are. totalItems starts at 0 until a page reports it. Code elsewhere probably needs to set totalItems from responses. Subclasses still need to be checked for where they should use these fields. A test should confirm that the fields reference the inflated views after setup and stay null when the layout lacks them.